The message fragment has misleading names. The static field holding the single MessageFragment is called mainFragment, as if it belonged to the main screen. The success callback of the message-list request names its parameter fln, which says little. Rename both so they match what they hold, in line with the naming cleanup across the other fragments, with no change in behaviour.

In MessageFragment the static instance field is named mainFragment. That name is probably left over from copying MainFragment, and it confuses anyone reading next to the real MainFragment. I rename it messageFragment. The getInstance-style code that assigns and returns it needs the same rename, and I still need to check the rest of the class for every reference so nothing is missed. In getList, the HttpResult success callback takes a FriendListNew called fln. Calling it result matches the convention already used in the SosFragment callbacks.

These are pure renames, so behaviour stays identical. On a non-null result, the fixed type-0 system message bean is still appended to the server list and passed to adapter.setNewData. On a null result the list is still left alone. No test needs to change. A quick check that the message list still loads, with the system row last, is enough. I don't touch that append-every-load behaviour here.